Several plus screens build their black back arrow, and sometimes the search icon, through the plus module's own vector drawable helper. That helper should go away in favour of the shared one in the base feature util package, so all views load vector icons the same way.

Right now RealRateSearchView, like AccountListView, DecimalView, CustomWebView, LanguageView, AccountView, ChooseAreaView and ChooseCurrencyView, calls DrawableUtils.getVectorDrawable to get a VectorDrawableCompat for plus_svg_back_left. Each caller then tints it black and sets it on an image button. Two of them also load plus_ic_search and tint it #2b3038. The helper lives in com.velreria.xcurrency.plus.util. The shared base feature util package already holds things like KycEventTracker and AnalyticsTracker, so a shared VectorDrawableUtils with createVectorDrawable belongs there too.

I'll repoint every caller's import and call to VectorDrawableUtils.createVectorDrawable and keep each site's tint and background handling unchanged. The new method has to return VectorDrawableCompat, and probably a fresh, non-null one, because each caller calls setTint on the result right away. I still need to check for other callers before deleting the old helper. A check should confirm the back arrow still renders and still takes the black tint.